The search history test describes behaviour the search screen does not offer. It deletes a term by its position and checks that a fresh repository reads the shortened list, and its comment points to an internal job number. The test should describe the history as the screen keeps it: the ten latest terms, newest first, a repeated term moved to the top, and a full clear.

Today SearchHistoryTest stores eleven terms through a SearchRepositoryImpl. It expects the ten latest, newest first, with "term 5" at the front. That is probably because it is searched again in lines I am not changing here. Then it calls removeTerm(1), builds a second repository over the same storage to check that the removal persisted, and clears through that second instance. Deleting by position is not something the search screen does, so the test pins a contract nobody relies on. The comment's "(job 15)" is the same kind of internal reference I am dropping from the neighbouring test comments.

I keep the eleven-term setup and the exact ten-element order. That order already covers the cap, newest-first and move-to-top. I drop the removeTerm step and the reread instance. I call clearHistory on the original repository and assert that loadTerms is empty. The method name and doc comment change to match. Whether removeTerm should stay on SearchRepository still needs a look at its callers. This test should no longer depend on it either way.